The accompaniment engine and the audio engine hardcode the bundled soundfont names "D15_Guitar" and "GeneralUser_GS_v1.471" as raw strings. These copies can drift from what SoundFonts actually registers and labels. Default source keys should come from one place, so renaming or swapping a bundled soundfont cannot silently break playback.

Today SmartSongAccompanimentEngine starts selectedSourceKey at the literal "GeneralUser_GS_v1.471" and selectedGuitarSourceKey at "D15_Guitar". The prepare function's accompanimentSourceKey parameter also defaults to "GeneralUser_GS_v1.471". AudioEngine repeats "D15_Guitar" for currentSourceKey and for the defaultProgram lookup. SoundFonts already has a DEFAULT_KEY and uses it in displayName. The general-instrument font, though, stays a bare string both in the bundled map and in displayName. So the same names sit as literals in several files, and a typo or rename in one place would give a key that the bundled map no longer resolves.

My plan is to add an ACCOMPANIMENT_DEFAULT_KEY in SoundFonts next to DEFAULT_KEY. The bundled map, displayName and both engines will then read from these constants. I am choosing a constant over a lookup helper because the values are fixed strings and the rest of the code treats keys as plain strings. The string values do not change, so stored selections probably keep resolving. A test should check that both defaults are keys in the bundled map and that displayName still returns the expected labels for them.